The settings screen in SettingsCanvas holds its four mode commands in fields named only by position: firstCommand, secondCommand, thirdCommand, fourthCommand. To learn which one moves the board origin, resizes the board, changes the brick size or moves the info panel, a reader has to go back to buildCommands and match each field to its label. That makes the key handling and the mode cycling in commandAction hard to follow and easy to break. Each command field should be named after the setting it controls. Behaviour must stay exactly as it is today.

Right now buildCommands makes five commands. firstCommand carries the boardXYLabel text, secondCommand boardWHLabel, thirdCommand brickSizeLabel and fourthCommand panelXYLabel, all as Command.ITEM with priority 1. backCommand carries okLabel as Command.BACK. The screen starts in the first mode: activeLabel is set to firstCommand's label, and only backCommand and firstCommand are added. In commandAction, choosing a mode command removes it, adds the next one in the cycle, updates activeLabel and repaints. The fourth command wraps round to the first. The key handler compares activeLabel with each command's label to decide whether the arrows move the board origin, change the board width and height, change the block size, or move the panel.

The trouble is only in the names. In the key handler a test like activeLabel.equals(thirdCommand.getLabel()) says nothing about brick size, so the branch bodies are the only clue to what each mode does. In commandAction the chain of first, second, third and fourth makes the order easy to see but hides what each step means. If someone reorders the cycle or adds a mode, the positional names quickly become false.

I'll rename the four fields after their labels: boardXYCommand, boardWHCommand, brickSizeCommand and panelXYCommand. That matches the Strings constants they are built from, so the tie between field and label is plain. One option is to drop the fields and keep an index or a small array of modes. That would be a structural change, though, and it would touch the label-comparison logic and the comment that warns about equal localized labels. What I want here is a pure rename that keeps every comparison, every add and remove, and the cycle order exactly as they are. backCommand already says what it is, so it stays.

The edge cases stay the same, and I have to keep them that way. buildCommands removes the old commands before making new ones. On the first call they are still null, and the existing comment says removeCommand ignores null, so the renamed removes must sit in the same place at the top. The note that equal localized labels would make later branches unreachable still applies, because modes are still told apart by label text. A rebuild after a language change still resets activeLabel to the board-position mode. Every use must be renamed together: the declarations, the removes, the constructions, the activeLabel setup and the first addCommand in buildCommands, the four branches of the key handler, and the four branches of commandAction. A missed one won't compile, so the compiler catches any gaps.

The same round of naming cleanup reaches other classes in the project: GameCanvas's level constant, InfoPanel's shown-value fields, Metris's load and save methods, and a few others. Those changes belong to those files. For this file I only need it to compile against the same Strings constants, which it already uses.

A test should confirm that behaviour has not changed. After buildCommands, the active mode is the board-position one, with just the back and that mode's command present. Firing the mode command four times goes through board size, brick size and panel position and back to board position, and the label follows each step. In each mode, LEFT reaches the same setter as before, for example setOriginX minus one in the first mode and setWidth minus one in the second. Calling buildCommands twice should not leave duplicate commands. The back command should still show the main menu.